The payment screen's binding class does not match how the fragment code uses it. The fragment refers to the views as footerInclude, summaryInclude, amountInput and statusTv, but the binding exposes them under different names. It also gives no way to inflate the payment layout, so the screen does not compile against it. The binding should expose those views under the names the screen uses, and it should be able to inflate the fragment_make_a_payment layout, with or without a parent. This lets the payment flow build and run.

Today MakeAPaymentBinding keeps the divider include as headerDivider, the summary header include as appbarInclude, the amount field as amountEt and the card status text as cardStatusLabel. The constructor arguments already cross over: the appbarInclude argument goes into toolbarInclude, and summaryHeader goes into a field also called appbarInclude. The class has abstract setters but no static way to create an instance. Code that reads binding.footerInclude, summaryInclude, amountInput or statusTv, or that calls MakeAPaymentBinding.inflate, therefore has nothing to bind to.

I will rename the four fields and keep each one assigned from the same constructor argument it uses now. toolbarInclude, payButton, iconView, hintTv and detailsGroup stay as they are. The autopay binding being changed alongside it takes the same approach and replaces its field names outright. ReviewAutopayBinding takes the other approach and keeps the old names with aliases beside them. I am renaming here because the caller names are what the screen actually uses. Any remaining users of headerDivider, appbarInclude, amountEt or cardStatusLabel will break, so I need to search the project for them. The crossover comment in the constructor still mentions the old appbarInclude name and deserves a look.

For creation I will add two static inflate overloads. Both go through inflateInternal with R.layout.fragment_make_a_payment and a null binding component. The one-argument form passes a null root and false. That requires importing R, LayoutInflater, ViewGroup and the nullability annotations.

A test should inflate the layout both ways and check that a binding comes back. It should also check that amountInput, statusTv, footerInclude and summaryInclude hold the views from the matching constructor arguments.